The data-binding implementation classes in com.talrovo.zssq.databinding still refer to the old support-library packages. These are android.support.annotation for @NonNull/@Nullable and android.databinding for DataBindingComponent and ViewDataBinding.IncludedLayouts. The rest of the project is moving to AndroidX, and with these references left over the bindings will not compile or link. The binding for the sales-consultant customer follow-up screen, along with its sibling bindings, should use the AndroidX equivalents and keep behaving exactly as it does now.

Right now ActivitySalesconsultantcustomerfollowupZbBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. The public constructor calls mapBindings with 8 slots, which are the root plus the seven ids registered in sViewsWithIds. It then hands the resulting array to the private constructor, which casts entries to RelativeLayout and other views. None of that logic needs to change. The only problem is the package names: once the project depends on AndroidX, the android.support and android.databinding types are gone or are different classes from what the base binding and ViewDataBinding expect.

So I'm swapping each qualified name to its AndroidX counterpart: androidx.annotation for the annotations and androidx.databinding for DataBindingComponent and IncludedLayouts. I'm leaving the slot count, the id map and the casts alone. Both constructors have to agree on the component type, and it must match what the superclass declares, so the base ActivitySalesconsultantcustomerfollowupZbBinding needs a look to confirm it is also on androidx.databinding. The same rename applies across the other BindingImpl classes. Some of those also reference android.databinding.adapters.TextViewBindingAdapter, and one references android.support.v4.widget.NestedScrollView, which moves to androidx.core.widget. A compile of the module, plus inflating this layout through the binding, should show that the binding still resolves all seven views without ClassCastException.